The settings test covers only the path where the user confirms turning off personalised recommendation. Nothing checks that pressing 取消 in the "是否关闭个性推荐" dialog leaves the toggle on and the saved preference unchanged. It also does not check that tapping again brings the dialog back. A regression here could silently turn recommendation off, or lock the user out of the choice, without any test failing.

The test currently taps ivRecommend and waits until any ConfirmDialogFragment is in the fragment manager. It checks the content text, clicks tvOk, and then asserts that the toggle is unselected and that personality_recommend in app_settings is false. I want the cancel branch covered as well, followed by a second tap that asks the same question and is confirmed. Rather than duplicate the block, I'll loop over tvCancel then tvOk. After each button, the loop asserts that both recommend.isSelected and the stored value equal whether the button was cancel. The existing final assertions stay as they are.

The trouble with running the dialog twice is stale fragments. After cancel, the old ConfirmDialogFragment may still be in the list while it is being removed, so the wait could match it and requireDialog could hand back a dismissed dialog. So after each click I wait until no ConfirmDialogFragment remains, and before reading the dialog I wait for one that isAdded. The sibling tests for collection and logout follow the same cancel-then-confirm pattern, so this keeps them consistent.